When a Word report has a table node in a placeholder, the text in each table cell is currently run through the same component replacement as the surrounding item. This can turn plain cell text into component output. Table cells should print their text as ordinary text, so the tables in the generated documents come out as authored.

Right now, when the node at a placeholder run is a WordTableNode, createTable receives the current JSONObject item. It wraps that item in a one-element list and passes the list to the WordConvert constructor before calling toTableWord. Because of this, WordConvert treats cell content as something that may be swapped for a component from that list. We want cell text written as plain text, so the item should no longer reach the table conversion at all.

The least invasive fix is to drop the item parameter from createTable and build WordConvert with an empty list. toTableWord still runs as before, but it has no component entries to match against. I am choosing this over changing WordConvert's own matching logic, because WordConvert is probably also used in other places where component replacement is wanted. I still need to check that WordConvert handles an empty list without errors during cell rendering. The call site only loses one argument. A test should build a table whose cell text matches a component key and confirm that the output cell holds that literal text.